Sending a friend request from the Add Friend section misbehaves. The busy and error states seem to get swapped, so the spinner and error text go wrong. The job should show busy while it runs, clear the field on success, and show the error under it on failure.

FriendRequestJob takes its states through the constructor in the order errorState, then busyState, then usernameState. The doc does not say in which order SubmitActionRunner hands them on. Since both are u0.t0_2 holders, probably the mismatch compiles. The generic types differ (String? against Boolean), but erasure keeps that from being caught. So the job probably writes the busy flag into the error holder and the error text into the busy holder. I'll reorder the parameters to busyState, errorState, usernameState so they match the caller. That is simpler than changing SubmitActionRunner, whose order other jobs may share. I'll also note the ordering in the doc comment.

Any other place that builds FriendRequestJob directly needs a look so it keeps working. A test should drive a friend request through AddFriendSection with a second signed-in user. It should check that busy goes true then false, that the field clears on success, and that an unknown username leaves a readable error while busy stays a Boolean.